The data model classes import `Json` and `JsonClass` from an unclear `rc` package instead of Moshi. Because of this, code generation and parsing of event responses do not work properly. Also, `EventResponse.mapToDomain()` passes argument names that the domain `Event` constructor no longer accepts. The models should compile against Moshi again and map cleanly onto the current domain types.

Right now `EventResponse` imports `rc.Json` and `rc.JsonClass`. It is unclear what `rc` is, but it is not the Moshi package the adapters need, so `@JsonClass(generateAdapter = true)` and `@Json` should come from `com.squareup.moshi`. The sibling models have the same imports and need the same fix. In `mapToDomain()` I call `Event` with `externalId`, `startTime` and `endTime`, but the domain model probably names these `id`, `startAt` and `endAt` now. I'll switch to those names and keep the mapping itself the same: `endAt` still falls back to `Date()` when null, status stays `ACTIVE`, and the two nullable strings still default to "".

I'm keeping the named-argument style rather than going positional, because the names are what catch this kind of drift. Other call sites also need renamed parameters, for example `ErrorMessage(message = ...)`, `registerSegment(segmentId = ...)` and `locallyCheckInAttendee(attendeeId, isRegister)`. A test should parse an event JSON with and without `endAt` and check the mapped `Event` fields.